The helper layer has renamed its entry points: login now lives in LoginHelper, and H5/URL opening lives in H5JumpUtil. The wise detail fragment still calls LoginUtil3 and ActivityFinishHelper, so it is out of step with the rest of the codebase. It needs to use the current helpers so that booking-time login and the tour activity link keep working.

The detail fragment does two things through helpers. When a user who is not logged in tries to book, it builds a CtripLoginModel with builder type 2 and hands it to LoginUtil3.goLogin along with mCtripBaseActivityV2. Booking then resumes in onLoginResult. openActivityUrl opens the tour activity's activityURL through ActivityFinishHelper.openUrl, with null and false as the extra arguments, and only when getActivity() is non-null. Other fragments, such as the global order result, hotel list, hotel comment list and settings pages, are moving to LoginHelper and H5JumpUtil in the same sweep. If this file keeps the old names, it is probably left pointing at helpers that are on their way out.

I'll keep this a straight rename. The arguments, the builder type, the null check on getActivity() and the openUrl signature all stay the same. That way the login flow and the resume via onLoginResult are untouched. I won't restructure anything here, and the imports have to be swapped too. I still need to check that LoginHelper.goLogin accepts a CtripBaseActivityV2, and that H5JumpUtil.openUrl takes the same four parameters. A test should confirm two things: that tapping book while logged out still launches login and resumes the booking, and that the activity banner opens its URL.